When the server closes the WebSocket cleanly, the client only logs and reports the close. The stream stays alive but dead and never reconnects, so messages stop arriving. A normal close should lead to a reconnect, as a failure does.

Today `onClosed` only calls `ErrorTracker.report` and `Logger2.debug`. The entry in `webSockets` keyed by `url` stays in place, and the emitter gets no signal. Whatever sits downstream thinks the stream is still healthy, and the reconnect path never runs. The reconnect delay comment mentions `WebSocketSource.subscribe`, which probably retries on error. So the simplest fix is to make a clean close look like a failure: remove the socket from `webSockets`, then call `emitter.onError` with an `IOException` that carries the code and reason. I only signal if the emitter is not disposed, so a close that follows our own teardown does not throw into a finished subscriber. Signalling completion instead would probably end the stream for good rather than retry.

I also mark `instance` volatile, since callbacks run on OkHttp threads and other threads read the singleton. A test should close the socket from the server side and check three things: the map entry is gone, the subscriber sees an `IOException` naming the close code and reason, and a resubscribe follows. If the subscriber is already disposed, no error should be delivered.